The startup test has no access to the launcher activity that the program starts. It can only check texts and files afterwards. It should be able to read things such as the window title, so that what the launcher sets up on startup can be logged and checked.

Right now `Programme.demarre` points external storage at a temporary directory and marks it mounted. It then builds and sets up the `WDLanceur` activity through Robolectric and idles the main looper. It throws the controller away and returns nothing, so a caller such as `DemarrageTest` has no handle on the launched activity. The simplest fix is to keep the activity from the controller's `get()` and return it after the looper has idled. I return it after idling rather than before so that any pending startup work has already run. I don't add a separate getter or static field: that would mean storing state between tests, while a return value stays local to each call.

Existing callers that ignore the result still compile. `DemarrageTest` will print the title with a "[titre]" prefix next to the shown texts, so the title is worth pinning down in a later assertion.